The in-game web view class has accumulated small readability problems that make it harder to maintain than it needs to be. It uses magic numbers where Android constants exist, such as raw SDK levels and a raw visibility value. Some parameter and local names are misleading: a helper that takes density-independent pixels calls its argument "px", and a browser-launch intent is named as if it exits the app. There are also redundant final copies and temporaries. This should be cleaned up so the code reads the way it behaves, without changing runtime behaviour, and stays consistent with the companion dialog class.

This is a readability pass over the web view, and nothing in it should change behaviour. Today, getConvertDensity takes an int named px and multiplies it by the display density, rounding up with Math.ceil. That means the input is really in dp and the output is in pixels, so the parameter name says the opposite of what it is. I'll rename it to dp and keep the arithmetic as it is. In setCustomBackground the check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch between setBackgroundDrawable and setBackground still splits at exactly the same place.

In the CLOSEBTN_ID handler the checkbox test compares getVisibility() to 0. View.VISIBLE is 0, so swapping in the constant keeps the condition identical, including the isChecked and WEBVIEWTYPE.SURVEY parts that decide whether the survey time gets saved. The companion dialog class is already moving from raw type numbers to WEBVIEWTYPE constants and already uses View.VISIBLE, so doing the same here keeps the two files aligned. I should still check that the WEBVIEWTYPE values really are compile-time constants. The dialog switches on them in case labels, and that only compiles if they are constant ints.

openMoa currently takes datas, dataPath and iIndex, then copies them into final locals named data, defaultIndex and index so the Runnable can capture them. The names don't match how they're used. The callers pass a menus JSON string, the requested index, and a flag like "deepHelp" or "deepEvent". They also don't match openILovemoaWithIndex's arguments. I'll rename the parameters to menus, defaultIndex and tag and capture them directly. I'm not marking them final, so this relies on effectively-final capture in anonymous classes, which needs Java 8 source level. I need to confirm the module's compile options allow that. If they don't, the alternative is to mark the parameters final, which is still cleaner than the extra copies. The two JavaScript-interface callers each build a throwaway index local that just aliases dataIndex, so I'll pass dataIndex straight through. Argument order stays the same: data, then index, then flag.

The rest is renaming. In onJsAlert the leading-underscore _jsResult becomes jsResult. It's captured inside the dialog's OnClickListener and is already final, so nothing changes there. In the case 11 branch the intent is called exitApp, but it only opens the URI in a browser. browserIntent describes it better, and whatever closes the app afterward is untouched. getBaseKakaoLinkUrl can return the concatenation directly. appendMetaInfo's parameter metaInfoAndroid becomes metaInfoArray. Callers are unaffected because Java parameter names aren't part of the call site.

As for edge cases, there really aren't any to speak of. Every constant I'm substituting has the same value as the literal it replaces, and every rename is local to one method. The one thing I'd worry about is a rename shadowing a field. I should check that nothing called menus, tag or browserIntent lives at class scope and silently changes what the code refers to. defaultIndex was already the name of a local inside openMoa, so reusing it as a parameter doesn't add any new shadowing.

For testing, I'd want to confirm that a JS openHelp or openEvent call still reaches openILovemoaWithIndex with the help or event menus string, the passed index, and the right flag. When that call returns true, the web view should still close. I'd also check that closing a survey with the checkbox visible and checked still stores the surveytime value, and that a JS alert still confirms when the user taps the button. A build on the minimum API level also makes sure the JELLY_BEAN comparison and the lambda-free effectively-final capture compile.